SessionManager's public login-state query is named isLoggin, a misspelling that reads badly and is hard to find when searching for it. It should carry a correctly spelled name so calling code reads clearly, while login checks keep behaving exactly as they do now.

SessionManager exposes isLoggin, which returns the LOGIN boolean from sharedPreferences with a default of false. Within this class, checkLogin sends a logged-out user to LoginActivity via openAndFinish, and checkLoginlogin sends a logged-in user on to MainActivity. The only problem is the name. I'll rename it to isLoggedIn and update both internal callers. The body stays the same, including the false default, so neither redirect changes. I'm not keeping a deprecated isLoggin alias, because a second name for the same check would just keep the typo alive.

Since it's public, any activity that calls isLoggin will stop compiling after the rename. I still need to search the project for callers and update them. Those build errors would point me to anything I miss. checkLoginlogin also has an unclear name, but I'm leaving it alone here to keep the change small. A test should confirm that isLoggedIn returns false when LOGIN is unset and true once it is set, and that each check method still opens the same activity as before.